The bottom navigation identifies its tabs by bare integers: 0 for Home, 1 for Market Watch, 2 for Expenses and 3 for Goals. The same integers are repeated wherever a screen initialises the navigation bar, for example Home passes 0. Nothing ties these numbers to their tabs, and the special handling for Home depends on the value 0 being correct everywhere. The tab positions should be named in one shared place and used everywhere, with navigation behaving exactly as it does today.

Today `BottomNavigation` registers each tab through `setClickListener` with a literal index and the activity class to open. The click handler then uses two checks. If the target index is not 0, it starts the new activity. If `currentNavigationViewIndex` is not 0, it finishes the current one. So going back to Home relies on finishing the current screen, and Home itself is never finished. Both checks mean "is this Home?", but nothing in the code says so. Each screen also passes its own literal to `initialze`, and Home passes 0. If any of these copies drifts, Home could be started twice or finished by mistake.

I'll add named index constants to the shared constants package, in a `UiConstants` class next to the other constants classes there. I'll use them for the four `setClickListener` calls, for both checks in the click handler, and in Home's `initialze` call. I'm not turning the indices into an enum or deriving them from view IDs. That would change the `initialze(int)` signature and every caller for no behavioural gain. Named ints keep the values and the API exactly as they are.

The other screens that call `initialze` probably pass 1, 2 and 3 as literals. They still need a look and should switch to the matching constants in the same change. A test should pin down that the constants keep the values 0 to 3. It should also check that leaving Home starts the target screen without finishing Home, and that selecting Home from another tab finishes the current screen without starting a new Home.